In the FTDI driver class, the parameters and locals of the serial-settings helper and the two-byte header reader use an "m" prefix (mDataBit, mParityOption, mByte, mStart, mType, mA, mB). That prefix conventionally marks member fields, so these methods read as though they touch object state when they do not. mType in particular gives no hint of which byte order it selects. I want these names made plain and descriptive, in step with the same cleanup in the other USB-serial drivers. Behaviour, signatures and return values must stay exactly as they are.

getDataValue takes a DataBitsAndValues, a ParityOptionsAndValues and a StopBitsAndValues. It returns a word made of the data-bit count plus parity and stop-bit flags, 0x8 for 8 bits, no parity and one stop bit, up to 4616 for the 8-bit, two-stop, even case. The first two parameters are named mDataBit and mParityOption, but the third is just stop, so the method mixes two styles in one signature. byte2int2 reads two bytes from mByte at mStart into mA and mB, masking each to unsigned by adding 256 when negative. It then combines them little-endian when mType is false and big-endian when it is true.

The trouble is purely readability. An "m" prefix usually means a field of the object, so a reader scanning byte2int2 might think mByte is some buffer held on the instance and not the array passed in. mType is the worst of these names. The doc comment has to explain that false means low byte first, because nothing in the name says so. This is static, stateless code, and the names should say that.

I'll rename by meaning and not just by stripping the prefix. In getDataValue, mDataBit becomes dataBit and mParityOption becomes parityOption, which lines them up with stop. In byte2int2 the array becomes bytes and the offset becomes start. The boolean becomes highFirst, so true reads as "first byte is the high byte", which matches the existing else-branch, second + first*256. mA and mB become first and second, named after where each byte sits. I'll also update the comment in byte2int2 so it refers to the new names; otherwise it would describe parameters that no longer exist. While I'm there, bytes[start+0] can drop its redundant +0.

I'm not reshaping the nested if/else ladder in getDataValue into a table or bit arithmetic, even though the constants plainly decompose as the comment says. Doing that would mix a behavioural risk into a naming cleanup. The comment also notes that any data-bit value other than DATA_8_BIT counts as 7, and a rewrite could quietly change that fallback. The same goes for the manual unsigned masking in byte2int2. A `& 0xFF` would be tidier, but I'll leave the logic as it is and change names only. The signature types and the static modifier stay the same, so callers passing arguments by position are unaffected. Java has no named arguments, so renaming a parameter never breaks a call site.

The same prefix cleanup is going through Prolific's getBaudBytes, where mBaudRate becomes rate and mBaudBuffer becomes baudBuffer. I'll keep the naming choices consistent with that. Other drivers probably carry the same prefix on locals and are worth a look, but that is separate work. I need to make sure no field in FTDI is also called bytes, start or first in a way that would create shadowing confusion. The renames are local, so the compiler will catch any reference I miss.

A test should pin byte2int2 down using the example in its comment. For 0x01, 0x02 it must return 513 with highFirst false and 258 with true. It should also check negative bytes, for example 0xFF, 0xFF giving 65535, and a non-zero start offset. For getDataValue the twelve combinations are worth asserting, for example 8 bits, odd parity, two stop bits gives 4360, along with a non-8-bit value falling into the 7-bit branch. That confirms the rename changed nothing observable.